The popup views still override and call lifecycle methods by opaque short names, E() and q(), which are unclear to read. CommonDrugTypePopupView also measures screen height with a local ScreenHelper. Popups like this one and PayMethodPopupView should use the readable XPopup names, onCreate and dismiss. Screen height should come from the shared utility library, so the code is clear and consistent.

Today CommonDrugTypePopupView hooks its setup into an override called E(), which sets up rvContent with drugTypeAdapter. On an item click it updates selectedName, refreshes the adapter, invokes onComplete, and then calls q() to close itself. The same pattern appears in PayMethodPopupView for its cancel button and item selection. These names say nothing, so the intent is hard to see. I read E() as the creation hook and q() as dismissal, and I will switch to the XPopup PartShadowPopupView methods onCreate() and dismiss(). I still need to confirm those signatures against the library version in use so the overrides actually bind.

getMaxHeight is computed from ScreenHelper.getScreenHeight(context). I will replace that with ScreenUtils.getScreenHeight() from blankj utilcode, which the project already uses elsewhere, for example ColorUtils. The 0.6 factor stays. Other popups that use the old names or ScreenHelper probably need the same edit, and a project-wide search should find them. A test should check three things: that selecting an item both calls onComplete and closes the popup, and that the popup's height is capped at 60% of the screen height.